The fee structures screen still imports its base helper, confirm dialog, listener, presenter, view and analytics utilities from the old shared.app.core packages. Those classes now live under the consolidated co.valmera.app namespace. This screen should point at that namespace so it builds against the unified package layout.

Right now this screen imports ScreenHelper, ConfirmDialog, ConfirmDialogListener, StructuresPresenter, StructuresView, Analytics, AnalyticsManager and ErrorLogger from shared.app.core. Other screens use several different old roots for the same classes: shared.app.core, lib.app.core, appcore.client.main, core.app.main and internal.app.core. Those screens are being moved onto co.valmera.app as well. The new paths are not a plain prefix swap. ConfirmDialog goes to ui.common.helpers.dialogs and ConfirmDialogListener goes to ui.common.widgets.listeners, so each import has to match where the class actually sits now. ScreenHelper, the structures presenter and view, and the utils classes keep their subpackage names under the new root. The EventTracker2 import from app.analytics does not change.

Nothing else in this file should need to change, since only package locations moved, not class names or APIs. I'll still check that ConfirmDialog and its listener keep the same method signatures at their new locations. There is no new behaviour to test. The real check is a clean compile, plus a quick run of the delete-confirmation flow to make sure the dialog still wires up.